The draft and chapter calls in the chapter editor use parameter names that contradict each other and what they actually carry. The contract declares createDraft with novelId, volumeId, subtitle and title, while the model names the same slots bookId, title, description and chapterContext. Draft updates are equally muddled, and the updateChapter comment says no chapter text is sent when the content is. Callers cannot tell which value goes where, so arguments are easy to misorder. Every layer should name each slot by what it holds, in the request's own order, with no change in what is sent.

CodeModel hands its arguments straight through, by position, into CreateDraftRequest, UpdateDraftRequest and UpdateChapterRequest. It adds the constant "1" where the request takes it, plus the images and words from AttachmentDraftManager. The values that reach the server are therefore right only because positions line up. The names are wrong throughout. In updateCraft the first slot is called bookId but holds the draft id. The second is called chapterId but holds the volume id. CodeContract.IModel uses yet another set of names for the same slots. The WordModel comment already says that callers pass draftId, volumeId, bookId, chapterName and content, which is the request's own order. That order is the one to adopt everywhere.

I am renaming rather than reordering. Reordering would change which value lands in which request field, and the wire payload must stay identical. So the model's parameters become volumeId, bookId, chapterName and content for createDraft. updateCraft gets draftId in front of those four. updateChapter takes chapterId, chapterName and content. chapterDetail's input becomes chapterId. The comments get fixed as well: updateCraft adds draftId, not chapterId, to the createDraft payload, and updateChapter does send content. The contracts for the attachment, word and release screens get the same names so the four layers agree. onCraftSucc's flags are also renamed to say what the view does after a save, and its last argument carries the draft id.

Kotlin lets callers use named arguments, so any call site that names old parameters will stop compiling. Each call site needs a look, along with the view implementations of onCraftSucc. A test should build each request through the model and assert field by field that position N lands in the matching request field. It should also check that "1" and the manager's images and words are still included, so that a future reorder cannot slip through unnoticed.